This screen still takes its view show/hide helpers from the ru.evtatia.sdk GUI extensions. Other view extensions now come from the shared com.vk.core extensions module, and the file should use those versions of `show` and `hide` so view-visibility handling stays consistent across the codebase.

The file imports `hide` and `show` from ru.evtatia.sdk.gui.utils.extensions, next to `setVisible` and `tint` from the same package. I want these two visibility helpers to come from com.vk.core.extensions. Probably the SDK copies are being phased out, or are going away, in favour of the shared module. Since the call sites use plain `view.show()` and `view.hide()`, changing the import is enough as long as the core versions have the same receiver type and signature. I still need to check one thing: whether core's `hide` sets GONE or INVISIBLE, and whether that matches the SDK version. If they differ, layouts on this screen would shift.

I leave `setVisible` and `tint` on the SDK package for now. I don't know that core has matching functions, and moving them is a separate step. The module needs a dependency on the core extensions artifact, and the other files changing with this one probably do the same swap. Nothing calls for a new unit test. A quick check that the affected views still appear and disappear as before is enough.